A game saved on exit is lost if the program is next started on a screen of a different size. That run only shows the size message and quits, but quitting wipes the stored game, so the next normal start offers no "Fortsetzen" and the player's board, pieces, score and speed are gone. A run that never loaded the stored game should leave it untouched, so the player can still resume on a supported screen. A resumed game should still not stay stored once it has been loaded.

Today TextTable.saveProgress stores the running game when it can be resumed. When QuadraPop.gameOver is set, it calls clearSavedGame and returns. The wrong-size run probably has gameOver set because no game was ever started, so its quit path takes that branch and erases a store it never read. The cause is that saveProgress treats "nothing to save" as "delete what is stored". That only holds if this run is the one that owns the stored game.

The splash already removes the stored game when it loads it. So any run that resumed a game has cleared the store by the time it could end in game over, and the clear in saveProgress adds nothing for that case. I will drop the clear and have saveProgress simply return on gameOver, and I will update its comment to say that the splash handles removal. I prefer this to teaching the quit path about the size message. A special case there would leave every other early exit before the splash with the same fault. The edge case I still need to check is a stored game that becomes stale without going through the splash, for example if saveProgress also runs during a session that later ends. That needs a look at every caller.

In the tests, the assertion that saveProgress with gameOver leaves no saved game now contradicts the behaviour I want, so it goes. The save-and-quit test should then start a run on another screen size under a fresh class loader. It should wait for the size message, press SELECT, and wait for that run to quit. After the normal restart, the menu must still begin with "Fortsetzen", and hasSavedGame must be false now that the splash has loaded the game. The board, pair, spare blocks, score, speed level, drop speed and rotation must all match what was saved.